The binding classes reference view ids through R.id_2 instead of R.id. ItemTraceBinding is one of them, and so are many other view-binding and data-binding classes. Every id lookup and every sViewsWithIds entry goes through that qualifier. Those ids belong under R.id, and nothing else in the project should need to know about an id_2 holder. What I want is for all of these classes to resolve their view ids from R.id, with no change in behaviour. Each layout should still find the same views and map them to the same slots, and each should still name the same missing id when a lookup fails.

Right now ItemTraceBinding's bind method walks a labeled block named missingId. Before each findChildViewById call it assigns id from R.id_2. It does this for btn_operate, ll_center, llTimeline, tv_content, tv_content2, tv_create_time, tvDot, tv_repair_status, v_BottomLine and v_TopLine. A null result breaks out of the block, and because id was assigned first, it still holds the id that was not found. The problem is the qualifier, not the logic. Why it reads id_2 is unclear. What I want is for these lookups to read from R.id, where the layout ids are expected to live.

The fix is to change the qualifier from R.id_2 to R.id at every site and touch nothing else. The lookup order must stay the same, so btn_operate is still checked first and the error still names whichever view is missing first. Each assignment must also stay before its search so that a break leaves the correct id. The id names keep their mixed styles, such as llTimeline, tvDot and v_BottomLine. I keep them exactly as written and do not normalise them, because the lookup has to match the declared name character for character. Any renaming would silently point at a different id or at nothing. The comment that mentions R.id_2 gets updated to say R.id.

The same qualifier turns up in many other classes. The simple view bindings, such as ItemPicBinding, ItemVideoBinding and ItemTikTokBinding, have the same pattern. The data-binding impls fill sViewsWithIds in static blocks, for example the toolBar, refresh and rv_message entries. In those impls, only the qualifier changes. The slot numbers stay as they are, since the constructors cast by index and slot 0 is the root. I still need to look at whether any remaining code references R.id_2 or depends on it existing, beyond the files I am editing.

For tests, I would inflate the trace item layout and confirm that bind returns every field populated. Then I would remove one view, for example ll_center, and check that the exception names that id. For the data-binding impls, a test should check that each view lands in its expected slot and field.